The service detail screen in the services section does not build. The ILO branch refers to a service type name that probably no longer matches the enum. The configure/test action handler does not cover every service type. The unsubscribe buttons in the cancellation sheet cannot reach the fragment's unsubscribe call. The screen should compile again, open ILO details correctly, and let both cancellation choices go through.

The fragment's init `when` sends `ServiceType.ilo` to `viewModel?.initIlo(currentSite)`. The rest of the code now treats ILO as the France variant (`plan.iloFrance`), so the constant is probably `ilo_france`. I'll switch the branch to that rather than add an alias. The second `when` on `serviceType` ends at `internet_backup_lora -> viewModel?.launchTestLora()` and has no fallback. I'll add an empty `else` so the types with no action are handled explicitly and the compiler accepts the `when`. That branch should do nothing, not go through one of the handled branches.

`ServiceUnsubscribeClickListener` lives outside the fragment. It calls `unsubscribedServiceApi` with the named arguments `immediately` and `isLast`, but the function is private. I'll drop `private`, not move the logic into the listener. That keeps the dialog dismissal and the analytics choice in one place. The `dialog` parameter stays nullable, because the non-last path uses a plain dialog. Mode 0 passes `immediately = true` and mode 1 passes `false`, both with `isLast = true`.

A test should pin down three things. An ILO site routes to `initIlo`. Unsupported types in the action handler do nothing. Both listener modes reach the fragment with `isLast = true` and dismiss the sheet. The new view model and the renamed `ServiceSecurityRowModel` arguments still need a check against these call sites.